The FTG6_7Activity game screen no longer fits the code around it. It still refers to short, unclear package and method names for the HTTP request library and the collection helpers. It also uses base-class members for the answer counter, game start, audio player, result reporting and voice playback that the shared game base class now names differently. Other game activities already use the readable names. This screen should do the same, so that it builds against the current base class and reads like its siblings. Its game behaviour should stay exactly the same.

This activity loads its game description with a GET request. The request is chained through opaque calls: `com.c.a.a_2.a(url)`, then `.a(this)`, then `.a("id", id, ...)`, then `.a(callback)`. The callback overrides `a(...)` for the response and `b(...)` for failure, and it reads the body with `response.a()`. The activity also imports `b.a.g`. From the base class it uses `successCount`, `startGame()`, `player`, `reportFailure`, `reportSuccess` and `playVoice`. The sibling activities (DYDGJ5_6, BBDW4_5, DXR2_3) are moving to the readable forms: OkGo's `get`, `tag`, `params`, `execute`, `onSuccess`, `onError` and `body()`, plus `kotlin.collections.CollectionsKt` and the kotlin `Intrinsics` names. They also move to the base-class members `answerCount`, `resetStartTime()`, `mediaPlayer`, `finishGame` and `playMusic`. Once the base class uses those names, this file stops compiling, so it has to follow.

I want a straight rename with no change in behaviour. The request becomes `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(...)`. I keep the `GetRequest` casts in the same shape as the siblings. Inside the callback, `a` becomes `onSuccess` and takes a `com.lzy.okgo.model.Response`, and the body is read with `body()`. `b` becomes `onError`, which still shows `ToastUtils.showErrorMessage(2)` and finishes the screen. The null checks around the response stay as they are.

Inside the game logic, I rename each voice call to `playMusic` with the same URLs. That covers the intro voice, the delayed home voice, the correct, error and success voices, and the fail voice on timeout. In the key handler, `player.stop()` becomes `mediaPlayer.stop()`. On the first dismissal of the guide, the handler still calls `timing()` first. It then resets the counter and the start time, now as `answerCount = 0` and `resetStartTime()`, and clears `first`. I could keep the old names as aliases in the base class instead. That would leave two names for one field and drift from the siblings, so I follow the rename.

Two places need care. The timeout handler called `reportFailure(0)` and the win branch called `reportSuccess(score)`. Both now go through `finishGame`, with 0 on timeout and with `score` on a win. I should check that `finishGame` posts the same result for a score of 0 as the old failure path did, and that nothing else relied on the two being separate. In `choose`, the counter goes up before the branch, so it counts every answer, right or wrong. That makes `answerCount` the more accurate name. I am not changing the `currentResidueCount` logic in this step.

The `b.a.g` import becomes `kotlin.collections.CollectionsKt`. Any remaining calls through `g` in the parts of this file I am not editing right now still need a look. They have to be moved to the matching `CollectionsKt` methods, or the file will not compile. I also need to check that the base class really exposes `answerCount`, `resetStartTime`, `mediaPlayer`, `finishGame` and `playMusic` with matching signatures.

A test should pin down the following. The first guide dismissal resets the answer count and start time exactly once. A timeout reports a score of 0 through `finishGame` and plays the fail voice. A win reports the computed score and shows it in `fenshu`. A request error shows the toast and closes the activity. A successful response fills `gameListResponse` from `body()`.